The sections generator for exhibitors shown in an event context still reads the older ExhibitorVariant model, while the rest of the exhibitor screen, including the info section generator, the shared sections generator and the view model, has moved to the Exhibitor model with its Shared and WithEvent cases. The two models no longer line up, so the event exhibitor screen cannot be built from the data the view model now holds. The generator should accept an Exhibitor.WithEvent and produce the same sections, in the same order and with the same visibility rules as today.

Today `generate` takes an `ExhibitorVariant.WithEvent`. It reads members from `person`, custom fields, documents, linked exhibitors and advertisements from `details`, and sessions and on-demand items from `sessions` and `onDemand`. Social media and contact details come from `content`. It builds every section first. The meeting card is built before the info section, because `buildInfoSection` shows the book-meeting button only when that card has items. The assembled list is nullable, and `filterNotNull` drops hidden sections without changing the order.

The immediate breakage is at the boundaries. `InfoSectionGenerator.buildInfoSection` now takes an `Exhibitor` and a `MeetingSectionWrapper?`, not an `ExhibitorVariant`. `ExhibitorSectionsGenerator` already reads `subsidiaryData`, `programs` and `onDemandProgram` from the new model. The view model stores an `Exhibitor` as its detail and reads it back as an `Exhibitor.WithEvent` through `exhibitorDetailOrThrow`. An event generator still typed on the old variant cannot be handed what the view model has, so the parameter type has to become `Exhibitor.WithEvent`.

I could convert the new model back into the old variant at the call site. That would keep two parallel shapes alive and put a lossy mapping in the middle. Instead I retarget the field reads directly and leave the structure of `generate` alone. `person` becomes `members`, `details.*` becomes `eventExhibitor.*` (with `fields` now `customFields`), `sessions` becomes `programs`, and `onDemand` becomes `onDemandProgram`. `content` becomes `subsidiaryData`, and its `socialMedia` becomes `socialNetworks`, matching what the shared generator already uses. The emptiness flag for `generateMeetingCard` now comes from `pendingMeetings`. I need to confirm that this is the list the old `meetings` field carried and not `openMeetings`, which the view model uses for slots. The evaluation order stays the same, and so does the comment about the info section depending on the meeting card.

Several collaborators need a look to match. `membersGenerator.generateForEvent` is called with a `members` named argument instead of `person`, so its parameter has to be renamed too. `productsGenerator.generateProductsWithExhibitor`, `meetingGenerator.generateBookedMeetingListSectionWrapper`, `generateMeetingCard` and `detailsGenerator.createDescriptionSection` all receive the exhibitor, so each must accept `Exhibitor.WithEvent` or `Exhibitor`. `generateMeetingCard` should probably return the `MeetingSectionWrapper` type that the info generator now expects, since the info generator reads `meeting.items` from it. Null banners, empty lists and generators returning null should behave as before, because only the source fields change.

A test should feed a `WithEvent` fixture and check several things. The section order should be unchanged. A generator returning null should drop out without shifting the others. The book-meeting button should be visible only when the meeting card has items. Social links and contact details should come from `subsidiaryData`. Documents, custom fields, linked exhibitors and advertisements should come from `eventExhibitor`. A second case should use an exhibitor with no pending meetings and confirm that the card receives the empty flag.